The Inaba game keeps its own helper for scaling bitmaps and reading the screen width. Other games in the app need the same helpers. The Inaba game, including its ocean wave frames, should use one shared games-level utility, so the scaling logic is not copied per game.

InabaOcean loads the three wave frames umi01, umi02 and umi03. It scales each one with InabaUtils.scaledBitmap at scale + 1, so the waves come out one step larger than the base scale. The sky, the view and the activity also call InabaUtils for scaling, and the activity uses it for the screen width. I am moving these callers to GameUtils in net.garvalor.norlalia.games. Here that means the scaleBitmap method with the same arguments, plus the import. I keep the scale + 1 exactly as it is, so the waves still render at the size they do today.

GameUtils.scaleBitmap has to produce the same result as InabaUtils.scaledBitmap did, filtering included, or the pixel art will look different. I still need to check that. A good test scales a known bitmap by n and checks that width and height are multiplied by n. Then InabaOcean's frames should come out at scale + 1 times the source size. Whether InabaUtils can be deleted depends on finding any callers still left.